The combined-query instrument screen crashes or misbehaves when the instrument/data-type response is bad or incomplete. A response that fails to parse, or parses but lacks its content, takes the fragment down. Tapping the satellite or product "expand" buttons before their grids are set up can crash. Confirming a query when no instrument or data-type list has loaded fails too. After a fresh response, the "select all" state of the instrument and data-type groups stays stuck from the previous data. The screen should tolerate these states and show the select-all state fresh for each new list.

In handleInstrumentResponse the response goes through GsonUtils.parser, and the code at once calls getContent() on the result. Then it hands the content to getdataTypeData and getinstrumentData, which call getDataTypeDef() and getInstrument() on it. If the parser returns null, or the content is missing, this throws. I'll return early in both cases. The existing lists and adapters then stay as they are. That is probably better than wiping them on a bad response.

The select-all flags live in the isQuanXuan array. Judging by the order of the code, index 2 goes with the instrument grid and index 3 with the data-type grid, though I should check that against where the "全选" buttons read them. Each time a new list is assigned, its adapter is rebuilt over fresh entries. A leftover true flag would make the next toggle act as if everything were already selected. So I'll reset the matching flag to false right where each list is reassigned. The reset happens whether or not the new list is empty, which fits because the grid is replaced either way.

The include1_zhankai and include1_zhankai2 handlers check only that combineQuerySatelliteList or combineQueryProductList is non-null before passing adapter1 or adapter2 to setGridViewExpand. The list can be set while the adapter is still null, for example when a list came back empty and no adapter was made. I'll add a null check on the adapter to each condition. I'm not touching setGridViewExpand itself, because the guard at the call site keeps the change local. In combine_query_confirm1, getInstrumentCode and getDataTypeCode get instrumentList and dataTypeList passed straight in. When those are null I'll use an empty string for that code and still call getdata. The satellite check already blocks a query with no satellite, and leaving instrument or data type empty still makes a valid partial query. Other confirm buttons or expand cases in this switch may have the same pattern and are worth a look.

Tests should cover these cases. A null parse result and a response with null content must both return without an exception. After a response with a new instrument list, isQuanXuan[2] must be false, and after a new data-type list isQuanXuan[3] must be false. Tapping either expand button while its adapter is null must do nothing. Confirming with a satellite selected and null instrument and data-type lists must call getdata with empty strings for both codes.